The custom-exercise request model marks its snake_case wire keys with an annotation imported from an unclear package (`unnamed.m35`). That package is not a real JSON library, so the key mappings probably do nothing. The fields should serialize to "exercise_category", "muscle_group" and "equipment" under the project's real JSON serializer.

Right now `CreateCustomExerciseRequestIncludedRelationships` puts `@m35(name = ...)` on each of its three nullable relationship items, and imports `m35` from `unnamed`. Because that annotation's origin is unclear, I can't count on any serializer reading it. If nothing reads it, `exerciseCategory` and `muscleGroup` would probably go out under their Kotlin names and not the snake_case keys the request needs. `equipment` would come out the same either way.

Other model classes are switching the same kind of annotation to Moshi's `com.squareup.moshi.Json`, so I'll do that here too. I'll keep the plain form with no use-site target that the file already uses, and not add `@field:`. That form still needs a look against how the Moshi adapter for this class is built. The `unnamed.Json` files in gatekeeper and remoteworkout are a separate case and not something to copy.

A test should serialize an instance and check the output has "exercise_category" and "muscle_group", with null items handled the way the adapter is set up to handle them.